The music controller previews no longer compile or render. ProTheme now takes the palette under a different parameter name than the old `theme`, and the two preview composables still use the old name. The previews should pick the dark or light StylePallet from the system setting again, so designers can check the components in the IDE.

Right now MusicControllerComponentPreview and MusicControllerComponentV5Preview both call ProTheme with a named argument `theme`. Each picks StylePallet.DARK or StylePallet.LIGHT from isSystemInDarkTheme(), and each passes an empty content lambda. ProTheme's parameter for the palette is now `style`, so the `theme =` argument no longer matches. I don't want to add a `theme` alias on ProTheme just to keep old call sites working, because that would leave two names for one thing. Switching to positional arguments would also hide what is being passed. So I'll rename the argument to `style =` at both call sites and keep the dark/light choice and the empty content exactly as they are.

Other previews or screens in the project probably still pass `theme =` to ProTheme, so I need to search the whole codebase for that. There is no logic to test here. The check that matters is that the module compiles and both previews render in light and dark mode.